In the rating animation end listener, the slide-in animation for the follow-up layout is held in a local named `animation2`. That name says nothing about its purpose, and it sits next to the `animation` parameter from `onAnimationEnd`, so a reader can easily mix the two up. I want the local renamed so it clearly reads as the slide-in that reveals either the market layout or the edit layout. This is a readability cleanup only: visible behaviour, timing and listener wiring must stay exactly as they are.

Right now `onAnimationEnd` hides `ratingLayout`, resets `titleText` to `gradeView.title`, and builds a `TranslateAnimation` that moves from -1 to 0 relative to self on X, with no Y movement and a duration of 500. It then branches on `rating >= ratingThreshold`. If the condition holds, `gpLayout` is set INVISIBLE, started with the animation, and given a `GpLayoutShowListener`. Otherwise `editLayout` gets the same treatment with an `EditLayoutShowListener`. The only problem is the name `animation2`. Inside a method whose parameter is already called `animation`, it invites confusion over which object is started or gets a listener.

I'm renaming the local to `slideIn`, which describes what it does. I'm not extracting a helper or merging the two branches. They differ in the target layout and the listener type, and folding them together would go beyond a rename. I'm also leaving the order alone: the listener is still attached after `startAnimation`, as now. Moving it earlier might be tidier, but it is a separate behavioural question and not part of this change.

The variable is local to this method, so nothing outside it changes. The existing comments about the inclusive threshold and the INVISIBLE state still hold and stay. A test, if any, should confirm that a rating equal to the threshold still shows `gpLayout`, that a lower rating shows `editLayout`, and that the slide still runs for 500 ms. Those checks should pass unchanged after the rename.